ComponentHolder9's kind-4 constructor takes its JSON serializer as a project-local GsonContext. Other components now pass around Gson's own Gson instance, so callers holding a Gson cannot build this holder. The constructor should accept a Gson directly, consistent with the rest of the codebase.

The kind-4 constructor of ComponentHolder9 currently has a GsonContext gson parameter, alongside the config, ResultMapper4, dialog and holder factories, commonController and sdkDispatchers. Across the project the same swap is happening: GsonJsonConverter casts its holder value to Gson, JsPermissionChecker stores a Gson, GsonBuilder.create returns a Gson, and the adapter factories take Gson or Gson$Value and return TypeAdapter. Leaving this one constructor on GsonContext would make the types disagree at whatever site builds a kind-4 holder. So I change only the parameter type and import com.google.gson.Gson. I don't add an overload that keeps GsonContext, because the wider change is moving off that type.

The other parameters and the body stay as they are: kind is set to 4, config and controller are assigned, and cache and state start empty. I still need to check where the gson argument is stored, whether a field typed GsonContext holds it, and what the callers pass, since those may need the same retyping. A test should build a kind-4 holder from a real Gson and confirm it compiles and serializes.